The pull-to-refresh list screens, such as PK history, call the refresh list view through short, opaque method names like f(), a(...) and m(). Callers can't tell what these do. They should use the list view's readable API names so the screens are easier to read and maintain, with behaviour unchanged.

Right now PKHistoryActivity gets the inner list for PkRecordAdapter through listView.f(). It registers PkHistoryRefreshListener through listView.a(...) and ends a refresh in requestDataFinish through listView.m(). From how each call is used, these are probably getRefreshableView, setOnRefreshListener and onRefreshComplete. The pull-to-refresh classes need to expose those names, and every caller has to switch together. That includes the other activities that call f(), a(...) and m(), and the ones whose field type is PullToRefreshBase.f_2, which becomes OnRefreshListener2. I'm renaming calls only, not wrapping the old names in helpers or keeping aliases. Aliases would keep the unclear names alive.

The main risk is that a(...) is overloaded. It's used both for the refresh listener and, in other screens, for setAdapter. So each call site needs checking by argument type so it gets the right replacement. In this activity the adapter already goes through setAdapter, so only the listener call changes here. Whether the listener classes still match the renamed interfaces also needs a look. A quick check should confirm that pulling from either end (Mode.BOTH) still triggers loading, and that the spinner stops after requestDataFinish.